When a user opens a video from the short-video search screen, the player is told the video type is 4 (keyword search) or 5 (after choosing a salesman). These values now collide with other sources, so this screen needs distinct type codes. Otherwise the player and analytics cannot tell search-originated playback apart.

In the item-click handler, the code builds a SalesmanInfoModel for the tapped ShortVideoModel and sets mFrom. It starts mFrom at 5 and then branches on isKeyWordSearch, giving 4 for a keyword search and 5 otherwise. The comment notes that VIDEO_FROM stays 1 here. The type codes 4 and 5 now have to mean something else, or are being freed for another entry point. So this screen should send 6 for keyword results and 7 for salesman-picked results.

The fix is to change the initial value, both branches and the comment together, keeping the same if/else shape so nothing else in the handler moves. Whatever reads this value, probably the player screen or a video-type constant list, must treat 6 and 7 as the search cases and may reassign 4 and 5. I still need to check that side. A test should confirm that a keyword click passes 6 and a salesman-filtered click passes 7, with VIDEO_FROM left at 1.